The Robolectric UI tests repeat the same setup code. The casting test and the source player test each write an M3U playlist file to external storage. Each then stores a one-entry "本地" source list in MMKV, with identical JSON. Several tests also copy the same block that signs the device in as a freshly registered account and restores the original session afterwards. The duplication makes the tests noisy and lets the copies drift apart. Each test should state only what is particular to it, such as its file name, playlist contents or phone number. The shared steps should be defined once and behave the same everywhere.

Right now CastingTest's castsThePlayingChannelToTheTvSwitchesQualityAndChannelAndStops builds a File under Environment.getExternalStorageDirectory() and creates its parent directories. It writes the playlist as UTF-8 through Files.write. It then puts a hand-built "channelUrls" JSON string into MMKVUtils with configType 1, channelCount 2 and editTime 0. SourcePlayerTest's fallback test does exactly the same with a different file name and playlist. The only real differences are the file name and the M3U text.

I'll pull that into a package-level static helper in SourcePlayerTest, saveLocalSource(fileName, m3u). CastingTest calls it directly, which lets me drop its Environment, MMKVUtils, File, StandardCharsets and Files imports. I'm putting it in SourcePlayerTest rather than a new shared utility because both tests are in the same package and SourcePlayerTest already hosts shared statics like page(). The sign-in helper is different: it is used across packages, including JoinsTest, so it belongs in TestBackend. I'll make it return an AutoCloseable that restores the device's _u and serial_id. That way callers can use try-with-resources instead of a hand-written finally block.

One edge case: the helper hard-codes channelCount as 2. That fits both current playlists, since each has two channels even though the fallback playlist's second channel has two addresses. A caller with a different channel count would store a misleading value, so it should probably be made a parameter if that ever comes up. The tests themselves should keep passing unchanged. Casting should still find and play CCTV-5 from the stored source, and the player fallback should still skip the udp address. The restore on close must still run when the test body throws.